The options menu on the main screen has entries for setting a group ringtone, setting an individual contact's ringtone, and sharing the app, but choosing them does nothing. Users should be able to pick "group ringtone" or "individual ringtone" and land on a list of their groups or contacts, from which they can assign a song. "Share" should open the share dialog. Contact data should already be loading when the user reaches those screens so the list does not appear empty or stall. Without this, per-contact and per-group ringtones cannot be reached from the menu.

MainActivity's options-menu switch today handles help, close and a few navigation items, and it falls through silently for the group ringtone, individual ringtone and share entries. Its init() sets things up and picks the first fragment from the intent bundle, but nothing warms up contact data. The pieces already exist elsewhere: ContactListFragment takes a contact type and lists groups or individuals, ContactManager owns the contact queries, and there is a ShareDialogFragment. The menu was simply never wired to them.

I plan to add an initContactList(ContactType) method alongside initHelp and the other init methods. It uses the same setupFragmentTransaction(false) call and replaces R.id.content, and it passes the type through ContactListFragment.KEY_CONTACT_TYPE as type.toString(), so the fragment reads the type the way it already expects. The two menu cases call it with ContactType.group and ContactType.individual. Share shows ShareDialogFragment.getInstance() as a dialog on the support fragment manager and does not replace the content, since sharing is an overlay rather than a screen. I considered building the contact list inside ContactListFragment on first open. Instead I start ContactManager.getInstance(...).prepareInBackground() from init() with the application context, because by the time the user opens the menu the contacts are probably already loaded, and holding the application context avoids tying the manager to the activity.

The rest of the flow needs matching changes in other files. ContactListFragment has to forward the contact id under SettingDialogFragment.KEY_CONTACT_ID. MusicListFragment, when opened with a group_ringtone or individual_ringtone music type, should open the setting dialog for the tapped song instead of the normal detail navigation. SettingDialog should record the song's title under ContactManager.GROUP_CR plus the id, and update the contact's cached ringtone, so the list rows show the new choice. The case where no contacts exist probably needs a look inside ContactListFragment. I also want to confirm that prepareInBackground does nothing harmful when init runs again after a recreation.

Tests should drive MainActivity through clickMenuItem. They should check that the group and individual entries put a ContactListFragment in R.id.content with the right type, and that share shows a dialog tagged "share_dialog" while the content stays unchanged. They should also cover the full path of picking a song for a contact and seeing the title appear on the contact row.